The view binding classes look up their child views through a helper in our own `viewutil` package, `ViewLookup.findChildViewById`. AndroidX already provides this lookup in the view binding library. Keeping our own copy means one more helper to maintain and lets us drift from the standard behaviour. Every binding class, including the one holding the four progress steps, should use the standard AndroidX lookup instead.

`ProgressStepsBinding.bind` finds four `ProgressStepView` children by integer id, in the order 2131296741 (stepOne), 2131296742 (stepThree), 2131296743 (stepTwo), 2131296744 (stepFour). Each lookup goes through `ViewLookup.findChildViewById`. A null result breaks out of the `missingId` block. The same pattern appears in `WebViewBinding2`, `FragmentHostBinding`, `MainNavBinding`, `ConfirmRowBinding`, `CardActionBinding` and `UnlockScreenBinding2`, so I'm switching every one of them together. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a view or null out. That makes it a drop-in replacement. I only change the import and the call sites. The ids, the casts, the lookup order and the null checks all stay as they are.

I'll take the simpler route of repointing the calls, not keeping `ViewLookup` as a thin wrapper over the AndroidX call, because a wrapper leaves the duplicate in place. Before removing `viewutil.ViewLookup`, I still need to search for any other callers. The build also needs the viewbinding artifact as a dependency, and that has to be checked. One thing deserves a look: whether the AndroidX lookup searches exactly the same set of children as our helper does. A test should inflate the layout and confirm `bind` fills all four step fields. It should also confirm that a missing id still reaches the missing-id path.